The supplier-code lookup no longer lines up with the renamed fields of its filter class, so the adapter that turns the public filter into the store filter is broken. Every criterion (ids, SKU, supplier, code, clock bounds, live, local) should keep filtering exactly as before.

Right now `SupplierAdapter` copies each getter of the incoming filter into `SkuSupplierCodeFilter2` using the old singular field names: `id`, `idSku`, `idSupplier`, `code`, `clockFrom`, `clockTo` and `zeroClock`. The filter class now uses plural or more descriptive names, and `SkuSupplierCodeStore` already reads `ids`, `skuIds`, `supplierIds`, `codes`, `fromClock` and `clockGreaterThan`. So the adapter has to target those fields. `clock`, `live` and `local` keep their names.

I am keeping the public getter names (`getId`, `getClockFrom`, `getZeroClock` and so on) as they are, because renaming them would spread the change to every caller. The only mapping that is not a direct rename is `getZeroClock`, which goes to `clockGreaterThan`. In the store that field becomes a strict "clock > ?" condition. The null-filter path still leaves `f` null.

A test should check three things:
- Each getter lands in the right field.
- A null getter leaves its criterion unset.
- An empty array still reaches the store as an empty array, which the store turns into "0=1".

The from, to and zero-clock values should each produce their own condition in the query.